The generated-style input adapters for our GraphQL inputs, including ProviderAttributesInput, write their JSON through calls with unclear short names (a0, f, c) rather than the Apollo Kotlin calls users know (the writer's name call and the adapters' toJson). This is likely why they do not build against the Apollo runtime we use, and either way they are hard to read or trust. Provider search filters must serialize as before. Keys in the same order, absent optional fields left out, and present nulls sent as null. The code should read as normal Apollo adapter code.

ProviderAttributesInput_InputAdapter.toJson works through each optional field of ProviderAttributesInput in a fixed order: conditionTermUid, displayNameSearch, displayNameSearchText, firstName, isAcceptingNewPatients, isPracticing, lastName, medicalTermUids, minQualityPercentage, npi, procedureTermUid, specialtyTermUid, types and uid. For each one it checks `is Present`, writes the key, and then passes the value to an adapter wrapped with present(). The key goes out through writer.a0. The value goes out through a method called c on the wrapped adapter. The term-uid fields get their adapter from customScalarAdapters.f(TermUidScalar.type). I can't tie those names to the JsonWriter, Adapter or CustomScalarAdapters API we build against. That is probably why this file, and its siblings, fail to compile or can't be read.

The fix is to call the real API: writer.name for keys, toJson for values, and customScalarAdapters.responseAdapterFor<Any>(TermUidScalar.type) for the custom scalar. I give responseAdapterFor the explicit type Any because TermUidScalar has no mapped Kotlin type here. The Any-typed adapter then composes with nullable(), list() and present() the same way the unclear lookup did. I could have added helper functions named a0, c and f so the existing lines keep compiling. That would lock in names nobody can read and hide the real API, so I'm choosing plain renaming.

The harder part is typing. present() turns an adapter into one over Optional.Present<T>, but the fields are declared as Optional. The `is Present` check may not smart-cast when the property's class lives in another module. So I add an explicit `as Optional.Present<String?>` to the string fields: displayNameSearchText, firstName, lastName, npi and uid. This needs an import of Optional. I keep the short Present name for the guards. The boolean, Any, enum-list, object and term-uid fields keep passing the value as is. I'll check they still compile with the smart cast, and if not I'll cast them too. The cast can't fail at runtime, because each one sits inside its own `is Present` branch.

Behaviour must not change. A field that is not Present writes no key at all. A Present null still writes the key with a null value through the nullable() wrapper or the built-in nullable adapter. Key order stays as it is. displayNameSearch still nests a TextSearchInput via TextSearchInput_InputAdapter.obj(), and displayNameSearchText stays a separate string. types still reuses ProviderTypeEnum_ResponseAdapter through list(). medicalTermUids wraps the term-uid adapter in list(), so a list written with null items still needs the scalar adapter to handle each item. The term-uid encoding stays whatever the caller registered for TermUidScalar.type. If nothing is registered, the lookup will probably behave differently from before, so I'll check what responseAdapterFor does in that case.

The same rewrite belongs in the other input adapters that use this pattern. MedicalTermsInput_InputAdapter needs an import for MedicalTermsSortEnum so its sortBy cast can name it. PriceRangeRequestInput_InputAdapter has required fields (hashedCustomerId, hashedMemberId, npis, payerId, planId) that are written with no guard. Its npis list goes through a method called b, which becomes toJson. CreateMemberUserRecordInput_InputAdapter already uses Optional.Present in its guards, so there the existing casts are removed instead and the values are passed directly. Its DateType lookup gets the same rename. I'll look through the rest of the input adapters for any leftover a0, b, c or f calls.

A test should serialize a ProviderAttributesInput with a mix of fields. Some should be Absent, some Present null, and some Present with a value, including the term-uid and medicalTermUids fields with a stub TermUidScalar adapter registered. The test should assert the exact JSON: absent keys missing, nulls written explicitly, keys in declaration order, the stub adapter used for term uids, and displayNameSearch written as a nested object. A similar check on PriceRangeRequestInput should confirm its required keys are always written.